The text sticker controller drives its color list's RecyclerView and adapter through short, meaningless calls such as `k()`, `l(0)`, and a `LinearLayoutManager` built with no Context. A reader cannot tell what those calls do, and the constructor does not match the normal RecyclerView API. The same pattern appears in several other list screens. I want these calls to read as the standard RecyclerView adapter and layout-manager methods, with behavior unchanged, so the code is readable and compiles against the real library.

Right now, when the background color or text alignment changes, and at the end of the later color-handling block, the controller calls `this.adapter.k()`. When it resets to the first color option it calls `this.adapter.l(0)`. The color list's layout manager is created as `new LinearLayoutManager(0, false)`. From the context, `k()` is clearly the full refresh, since it follows a state change that affects every swatch. `l(0)` comes after `selectColor` on option 0 and `resetBackground()`, so it refreshes a single item. I'll rename them to `notifyDataSetChanged()` and `notifyItemChanged(0)`. For the layout manager I'll use the three-argument constructor and pass `views.colorList.getContext()`, keeping horizontal orientation (0) and no reversal. I'm taking the context from the RecyclerView itself rather than from some activity field, because that is what the surrounding code has at hand, and it matches how StarredListView and PhotosBrowserPresenter get theirs.

There are calls I'm leaving alone, like `colorList.v0(0)`. Elsewhere `v0` maps to `scrollToPosition`, so it could get the same rename later, but this pass keeps to the adapter notifications and the constructor. The sibling screens need the matching fixes: context-taking `LinearLayoutManager`/`GridLayoutManager` constructors, `findLastVisibleItemPosition`, `scrollToPosition`, `scrollToPositionWithOffset`, `setOrientation`, `setRecycleChildrenOnDetach`, `getItemCount`, and `itemView`. A check should confirm that the color list still scrolls horizontally. It should also confirm that changing color or alignment rebinds every swatch, and that reset redraws only the first.